Several test classes play WeChat's answer to a pay request by repeating the same three steps: build a PayResp, set its errCode, and feed it to the app's WXPayEntryActivity. Each test also imports that activity. Every test should instead state the answer in one line, so the tests read more clearly and all go through one place.

Right now ConfirmOrderActivityTest's `answered` helper, AllOrderActivityTest, PrizeTest and OrderInfoActivityTest each build a PayResp, set errCode, and call `onResp` on a WXPayEntryActivity built with Robolectric. The only thing that differs between them is the error code (ERR_OK, ERR_USER_CANCEL, or the one passed into `answered`). I'll put one protected static helper on the shared AppTest base class that takes the errCode. I write fully qualified names inside it so AppTest's imports stay as they are. Each test then calls it and drops its WXPayEntryActivity import. PayResp is still imported because the ErrCode constants are used.

Behaviour must not change. The helper still builds and sets up a fresh WXPayEntryActivity for each answer, and the toasts the tests wait for ("支付成功", "支付失败", or `shown` in ConfirmOrderActivityTest) stay the same. The Robolectric import in each test file probably becomes unused and should be checked. The existing tests themselves pin the behaviour.